Serializing a ByteStore through Java's Externalizable mechanism corrupts any store whose length or position is above 255. After a round trip the buffer size and seek position come back wrong. Any ByteStore should deserialize with its exact contents, length and position.

Right now writeExternal sends b.length and getPosition() through ObjectOutput.write(int), which writes only the low 8 bits. readExternal reads them back with read(), which returns 0 to 255. Any length or position of 256 or more is truncated, the byte array is sized wrongly, and the following bytes are misread. readExternal also fills b with a plain read(b), which may return after filling only part of the array. The existing comment admits the 8-bit limit.

I'll write both values with writeInt and read them with readInt, keeping the field order of length, then position, then bytes. I'll fill the array with readFully so it is either completely read or throws. The bytes themselves can still go out through write(b). The old stale comment goes. This changes the wire format, so streams written the old way won't read back. Tests should round-trip a store longer than 255 bytes with a position above 255, and also an empty store.